When someone enters the wrong passcode three times and then dismisses the countdown dialog, or confirms the yes/no dialog on the unlock screen, the screen closes reporting "no passcode". The caller probably reads that as "the lock is off" rather than "sign this user out". Both ways out should report a logout so the lock cannot be bypassed this way.

Right now `verifyPasscode` counts failures. On the third, it resets the count and shows the countdown dialog, and that dialog's dismiss listener calls `finishWithStatus(STATUS_NO_PASSCODE)`. The positive button of the `alertManager.getAlertYesNoDialog()` dialog also finishes with `STATUS_NO_PASSCODE`. So two paths that should end the session hand back the same status as "passcode lock not in use", and the caller probably just carries on. The fix is to finish with `STATUS_LOGOUT` in both places. That status already exists on the activity, so I don't need a new one or any extra flag in the result. I also need to update the doc comment on `verifyPasscode`, which still names the old status.

The branch where no dialog is returned keeps the screen open, and I leave it alone. Whoever consumes the result, probably `ContainerActivity`, still needs a check that it handles `STATUS_LOGOUT` by actually signing out. A test should enter three wrong codes, dismiss the countdown and assert the status extra equals `STATUS_LOGOUT`. A second test should do the same for the yes button.